Configuration keys for the cash register tool are passed around as bare string literals. "ECR_TYPE" appears in many places in the ECR helper class, and the command-line auto-detect output also uses "COM_PORT" and "COM_BAUD". A typo in any one of these copies would not be caught by the compiler. The lookup would simply miss, and an action check or a diagnostic message would quietly behave wrongly. Every call site should refer to these keys through a single shared definition. Behaviour must not change: the same configuration values are read and the same actions are allowed as before.

At present, every method in ECR that gates an operation asks the tool for the register type by calling ecr.configGet("ECR_TYPE"). It then passes the result to ecr.actionCorrect together with an action name such as "SERVICE", "DAILY_CLR", "MONTHLY_CLR", "PLU_CLR", "DAILY", "JOURNAL" or "RECEIPT". The PLU reading code uses the same literal to get the type it hands to ECR_GetPluMaxCount. In the command-line parser, the auto-detect branch prints the type, port and baud rate, and each one is looked up by its own literal key.

The problem is duplication. The key name is spelled out at each call site, so nothing ties these copies to the name the tool actually stores. If one is misspelled, configGet probably returns nothing useful. actionCorrect would then likely refuse the action, or the PLU count would be wrong, and there would be no error at compile time. Putting the key names on ECRTool itself, next to configGet, is the natural home for them. The tool owns the configuration, and callers already hold an ECRTool reference. So I will use static constants ECRTool.ECR_TYPE, ECRTool.COM_PORT and ECRTool.COM_BAUD.

I considered adding typed accessors such as getEcrType() instead. That would change the ECRTool API more widely, and the aim here is narrower than that. Constants keep configGet as the single lookup path. They also touch each call site only in its argument. I am also leaving the action names like "DAILY" and "JOURNAL" as literals for now. They are also passed to ecr.action, and turning them into constants is a separate concern.

The constants' values must be exactly the strings used today: "ECR_TYPE", "COM_PORT" and "COM_BAUD". Otherwise the lookups silently change. The compile-time typo protection only works if configGet and any setter or auto-detect code inside ECRTool use the same constants. I still need to check how ECRTool stores these keys internally and update it to match. Any other callers that still pass the literal strings should be converted too, so the literals do not drift away from the constants. Converted call sites keep working with identical values either way.

Other code that needs changing: ECRTool gains the three public static final String fields. The ECR class methods (the PLU reader, getService, closeDailySummary, makeMonthlySummary, makePLUClose, getDailySummary, downloadTextJournal and downloadBinaryJournal) switch to ECRTool.ECR_TYPE. The auto-detect printout in CommandLineParser switches to the three constants. After that, a search of the project for the literal key strings should find nothing outside ECRTool's own definitions.

A test should pin down that the constants equal the historical key strings. It should also check that a value set under a key is returned by configGet through the constant. With the type configured, it would be worth confirming that actionCorrect(configGet(ECRTool.ECR_TYPE), "DAILY") gives the same answer as before. That shows the gating logic is unchanged.